The plugins test class repeats one check in three places: read back the 512×384 frame, count white and orange pixels, and assert that both colours of the sample checkers appear. Each copy is worded a little differently, and only one puts the plugin's name in its failure message. Blur also has its own test, separate from the other 2D-copy plugins it behaves like. I want that check written once, every failure message to name the plugin, and blur checked together with its peers. Nothing the tests check should change.

Today the pixel check is written out inline three times. In the single-plugin test after `frame(p)`, it allocates a `BufferUtils` byte buffer of 512*384*4, calls `glReadPixels` with RGBA and unsigned bytes, and walks every fourth byte. A blue channel over 200 counts as white, otherwise a red channel over 200 counts as orange. It then asserts both counts exceed 1000. The loop over a, b and c in the 2D-copy test repeats this and adds `p.getName()` to the message. The separate blur test repeats it a third time and also disables `GL_TEXTURE_2D` after its frame.

The thresholds and the buffer size are the same in all three copies. Only the comment wording and the message differ. So this is plain duplication, and the message differences are accidental. A failure in the first or the blur test does not say which plugin broke.

I'll add one static helper next to the existing helpers (`field`, `texture`). It takes a label string, does the readback and counting unchanged, and puts the label in front of the counts in the assertion message. I'll move the shared comment, that both checker colours mean the quad spans the whole texture and not one texel, onto the helper. I'm passing in a label rather than a plugin, so the helper stays free of plugin types and callers decide what to name. Every caller will pass `p.getName()`.

Blur works the same way as the others: it draws through a 2D copy with 0..1 coordinates. So it belongs in the a, b, c loop as d. I'll make it with `make("blur")`, cast it to `plugins.blur.blur` as the old test did, and set its `whichtexture` to the sample. Then its standalone test can go. The comment about the 2D copy taking 0..1 coordinates moves above the loop, since it now covers all four plugins.

The `GL11.glDisable(GL11.GL_TEXTURE_2D)` call matters. Its comment says the canvas does this before each frame, so the next tests draw untextured. It must survive the merge. I'll put it after the loop ends, still inside the merged test. Blur is now the last plugin drawn, so the disable still follows a blur frame, as before. It used to run before the readback. Reading pixels doesn't depend on whether texturing is enabled, so moving the disable after the readback shouldn't change the counts. One thing to check is whether any later test depends on test order and expects the blur test's disable to have run. Since the merged test ends with the same disable, the state afterwards should match.

What the tests pin down stays the same. For each of the single shader plugin, a, b, c and blur, a drawn frame must show more than 1000 white and more than 1000 orange pixels, so the whole checkered texture is visible and not one stretched texel. The only difference is that any failure now names the plugin. I'll run the class once to confirm blur still passes inside the loop.